Several activities, including ViewTopicWhereBtActivity, still use bare numbers: 4 for the Back key code and 0 for the cancelled result. Comments then have to explain what these numbers mean. These magic values should become the named platform constants, so the code reads clearly and needs no such comments. Behaviour must not change.

Today the close button's click listener in ViewTopicWhereBtActivity calls setResult(0, Intent()). Its onKeyDown uses a when branch on the literal 4, which sets the same result, calls closeWithTransition with Routes.UserSession.backRoute(), and returns true so the event is consumed. The comments say 0 is RESULT_CANCELED and 4 is KeyEvent.KEYCODE_BACK. I will use those names directly. They are compile-time constants with the same values, so the when branch and the result the caller receives stay the same. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. I will keep only the part of each comment that explains intent and drop the part that decodes the numbers.

The same pattern appears in the sibling activities: ViewBusinessWherePnActivity, ViewTopicWhereObActivity, ViewBusinessWhereBtActivity and ViewPostSubjectTrackListActivity. I will clean them up together for consistency. A test should check two things. The close click and Back both finish with RESULT_CANCELED and the same route, and onKeyDown returns true for Back.